In the device manager screen, local variables of type MessageItem are also named MessageItem. This happens both where the device list is parsed from JSON and in the adapter's getView. The variable hides the class name, which makes the code confusing to read, since it is unclear whether a line refers to the type or the instance. The wanted outcome is an ordinary lower-case local name in both places, with behaviour unchanged. This is a readability cleanup only and should change nothing the user sees.

Right now the JSON loop in DeviceManagerActivity builds an object with `MessageItem MessageItem = new MessageItem(...)`. It fills in deviceTime, deviceName and deviceId from each jsonObject and adds the object to items. In the adapter's getView, a second local with the same clash is read from activity.items at the given position. That one gets its slideView set and closed, gets its deviceName defaulted to empty when null, and is then compared with activity.imei to choose the label text. Naming a variable exactly like its class compiles fine, but every line that uses it reads as though it touches the type. I'll rename both locals to `item`.

I could have picked a name like messageItem. I chose `item` because it is short and fits the `items` list it comes from. It also clashes with nothing in either scope. The new name has to replace the old one on every use in each block, including the close() call on the recycled slideView, the null default and both branches of the imei check. Otherwise the code either won't compile or quietly falls back to the class name.

There is no change in logic. The loop still builds a new SlideAdapter and sets it on listView on every pass, and I'm leaving that alone. deviceId is still dereferenced without a null check, as the existing comment says. I'm making a matching cleanup in SlideView: its scroll helper drops the throwaway locals it passed to startScroll and passes scrollX, 0, deltaX, 0 and the duration directly. No new test is needed. A quick check that the list still shows names, the current-device label and the authorised time is enough.